The Butterflypi device model uses field names that have nothing to do with devices: read, pinned, deleted, title, summary, link, count, author and date. These names are what mark a device as starting, streaming or online, and what hold its name, address, stream URL, id, code and timestamp. Anyone reading the list adapter or the fragment has to guess what each field means, which makes the status and toggle logic easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today PIsAdapter binds a device row like this. It checks the row against selectedIds by count. It shows title, summary, author and date as name, address, code and relative time. It picks the status text from read (starting), then pinned (streaming), then !deleted (offline), and idle otherwise. The toggle button's label depends on pinned, and the button is disabled while read is set. The fragment's click handlers use the same fields: count as the device id for start and stop streaming and for selection, and link as the stream name passed to MediaPlayerActivity. So the problem is purely one of naming. I am renaming the fields in Butterflypi to starting, streaming, online, name, address, streamUrl, deviceId, deviceCode and time. This is better than adding comments or accessors on top of the misleading names.

The status order and conditions must stay exactly as they are: starting first, then streaming, then offline when !online, else idle, and the toggle disabled while starting. The fragment's listener also sends no start command while a device is starting. selectedIds still holds the int deviceId, and removal still goes through Integer.valueOf so the item is removed by value, not by index. Whatever parses the device list into Butterflypi (the here_is_the_device_list handling) probably sets these fields too and needs the same rename. A test should bind items with each combination of flags and check the status text, the toggle label and whether the toggle is enabled.